The data binding classes for our layouts still expose deprecated `inflate` and `bind` overloads that accept an arbitrary `component` object. Nothing is supposed to pass a component explicitly any more, yet these overloads keep the deprecated API surface alive and add an extra hop on every call. The binding classes should offer only the non-deprecated entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. These must always use the default binding component. The public behaviour of those three methods must not change.

Today each binding class, such as AccessPointSetupParametersLevelFloorFragmentBinding, has three public static entry points. Each one delegates to a @Deprecated overload that takes an extra `@Nullable Object component`, passing `DataBindingUtil.getDefaultComponent()`. The deprecated overloads do the real work. The inflate variants call `ViewDataBinding.inflateInternal` with the class's layout resource. The one-argument `inflate(inflater)` passes `null` and `false` for root and attachToRoot. The bind variant casts the result of `bind(component, view, R.layout...)`.

I want to drop the component-taking overloads completely rather than just stop calling them. The three-argument `inflate` will call `inflateInternal` directly with the default component. `bind(view)` will call the base `bind` with the default component and the layout id. For `inflate(inflater)`, the simplest route is to reuse the three-argument public overload with `null, false`, so the inflateInternal call lives in one place. The resulting arguments are the same as before: same layout, null root, no attach, default component.

The risk is callers in the project that still use the deprecated overloads with a component argument. Once those overloads are gone, those calls fail to compile, so the project needs a search for `inflate(` and `bind(` with a fourth or second argument. The same reshaping applies to every binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest, so they stay consistent. A test should confirm three things for one representative binding. `inflate(inflater)` returns a binding whose root is not attached to any parent. `inflate(inflater, parent, true)` attaches the view. `bind(view)` on an already-inflated layout returns a binding of the right type.